The legacy home tab's streak reminders are broken. When a user reaches certain days of the spin streak or the video streak, the tab should schedule a reminder notification, or cancel one when the streak resets. Today the tab's scheduling code calls methods whose meaning is unclear and that do not fit the WorkManager the app uses, and several of its imports point at packages that no longer exist. As a result, reminders are never set and never posted. The tab should build again, schedule each reminder with its title, description and delay from remote config, and cancel reminders correctly.

HomeFragment reacts to the challenge list by switching on challenge.currentStreak. On day 0 it cancels the first and sixth spin-streak reminders and clears their UserPreferences flags. On the other days it reads a notification definition from streakNotifier, such as sixthStreakNotification, firstVideoStreakNotification, sixthVideoStreakNotification or videoStreakNotification. It builds input data and a delayed request for CommonNotificationWorker, schedules it through notifier.workManager(), and sets the matching flag to true. The flag handling is fine. The scheduling itself goes through calls like d4.l_2(), inputData.c(101), d4.b0_2(...).c(...), requestBuilder.b.e and workManager().a/d/c. Their names are unclear and do not match the WorkManager that StreakNotificationManager.workManager() now returns, so the tab neither compiles nor schedules anything.

I'll write the real androidx.work calls. Input data becomes a Data.Builder with putInt("type", …) and putString for "title" and "description". The request becomes a OneTimeWorkRequest.Builder with setInitialDelay, using StreakNotificationManager.toTimeUnit(data.timeUnit), plus addTag and setInputData. Cancels become cancelAllWorkByTag with the same tag strings. The numeric type codes 101, 104, 105 and 106 stay as they are. They go under the "type" key because StreakNotificationManager.scheduleFirstStreakNotification writes type 100 that way. CommonNotificationWorker probably reads that key too, but it still needs a look so the two sides agree.

For the named reminders (SixthStreakCompleted, FirstVideoStreakCompleted, SixthVideoStreakCompleted) I'll use enqueueUniqueWork with ExistingWorkPolicy.REPLACE, keyed by the same string as the tag. That matches the helper in StreakNotificationManager. It also means opening the tab again on the same streak day replaces the pending reminder rather than adding another one. The VideoStreakCompleted branch currently goes through a single-request call on the work manager, so I'm mapping it to enqueue(request) with its tag. I could instead move every branch onto the manager's own helpers, which would be tidier. However, the manager only offers the first-streak schedule and the video reset, so I'm keeping the other branches inline for now.

The imports need fixing at the same time. BoostBaseActivity now refers to HomeActivity. EventTracker refers to analytics.AnalyticsTracker, and RemoteConfig and RemoteConfigImpl both refer to config.RemoteConfigHolder. I'm aliasing these rather than renaming every use in the fragment. collectWithLifecycle now comes from flowutil.FlowCollection, highlightText from utils.FormatUtils, and CoinsViewModel from the viewmodel package. The androidx.work imports are new. Other call sites that still use the old names probably need the same treatment.

For edge cases, each definition comes back null when the remote config key is missing or its JSON fails to parse. The existing null checks already skip scheduling in that case and leave the flag untouched. toTimeUnit falls back to hours when the unit is blank or unknown, so a config value like "hours" in lowercase still works. The duration is used exactly as given.

A test should open the legacy home tab for an account on day 6 of the spin streak, with sixth_streak_notification set in remote config. It should assert that exactly one unique work named "SixthStreakCompleted" is ENQUEUED. Then it should run that work through WorkManager's processor and check that a notification carrying the configured title and description is posted. Comparable checks for the video-streak days, and for day 0 cancelling by tag and clearing the flags, would cover the remaining branches.